The courseware zip download callback is very hard to read and maintain. It implements an interface with an unclear name. It handles success and failure through two overloaded methods both called `a`. It casts to types named `f_2` and `g_2`, reads the download stream from a bare field `g`, and unpacks the zip through an unclear `k_2.b` call. I want the callback written against the OSS SDK's public callback, request and result types, with proper success and failure method names and a clearly named unzip helper. Behaviour must stay the same. Sibling download and upload callbacks need the same treatment.

Right now `CourseDownloadCallback` implements `a_2` and overrides two methods that are both named `a`. One takes `(OSSRequest, j_2)` and is the success path. The other takes `(OSSRequest, ClientException, ServiceException)` and is the failure path. On success it casts the request to `f_2` and the result to `g_2`. It takes the input stream from `requestResult.g`, seeks the `RandomAccessFile` to `resumeOffset`, and copies the bytes into the zip file. It then sets `presenter.zipUrl` and calls `k_2.b(zipFile, decompressFile)` to extract. The only way to tell success from failure is the parameter list, and every type name is opaque. Anyone touching resume or extraction logic has to guess what `g` or `k_2.b` is.

The fix is to name things for what they are. The callback should implement `OSSCompletedCallback` with `onSuccess` and `onFailure`. The request and result become `GetObjectRequest` and `GetObjectResult`, and the stream comes from `getObjectContent()`. Extraction goes through `FileUtils.unzip(zipFile, decompressFile)`. I could add comments over the existing names instead, but Java has no import aliasing. Every reader would still meet `f_2` and `a` at each use, so renaming the types at their source is the only thing that actually clears this up. I also need to confirm that `FileUtils.unzip` takes two `File` arguments and throws `IOException`, so the existing catch still applies.

I keep the behaviour identical. The casts still assume a get-object request and result, and anything else would throw `ClassCastException` just as before. Writing still starts at `resumeOffset`, so partial downloads are continued rather than overwritten. `zipUrl` is still assigned before extraction. The failure path still reads the presenter's activity, and its reporting logic stays as it is. `OSSCompletedCallback` is probably generic in the SDK. Implementing it without type arguments keeps the override signatures as `OSSRequest`/`OSSResult` and keeps the casts. Tightening the generics can wait.

The same renaming has to go through the sibling callbacks: `CourseFileDownloadCallback`, `PdfDownloadCallback` and the upload-side `FeedbackUploadCallback`, which maps to `PutObjectRequest`/`PutObjectResult`. `PdfDownloadCallback` also now takes a `PdfLoadPresenter` instead of `OpenPdfPresenter`, so its construction site must match. Wherever these callbacks are handed to the OSS client, the parameter type still needs a look to be sure it accepts `OSSCompletedCallback`.

A test should feed `onSuccess` a `GetObjectResult` whose content is a known byte stream, with a non-zero `resumeOffset`. It should check that the bytes land at that offset in the zip file and that `presenter.zipUrl` equals the extraction folder's path. It should also check that the unzip helper runs. A second case should call `onFailure` with a `ClientException` and check that failure reporting happens whether or not the activity is still alive.